The list adapters in the content screens (today's darshan, suvichar, messages, other info and others) hold their data in a field named parkingList. The name is misleading: these lists hold darshan images, quotes and messages, not parking data, and anyone reading the like/unlike, sharing or pagination logic has to work out that this "parking" list is the screen's actual content. Please give the field a name that says what it holds, consistently across every adapter. Behaviour must not change: likes, favourites, sharing, full-screen view and page loading should all work exactly as before.

In TodaysDarshan, MyAppAdapter keeps the list it is given in a public field called parkingList. The same field drives nearly everything. getCount returns its size. getView reads title, date, likes, large and med from it. The favourite flag is recomputed from favouriteList by id on every bind. The like handler adjusts the string likes count and calls like_darshan or unlike_darshan with the item's id. The share intent uses the title, and the full-screen intent passes large or med depending on isTablet. Pagination appends the next page to this list, and the footer's visibility is tied to its size.

Nothing here is broken. The problem is the name. parkingList has nothing to do with this domain. The sibling adapters in SuvicharActivity, OtherInfoActivity and MessageActivity use the same name, probably because the adapter pattern was reused, so the confusion runs through the whole app. I want a neutral name that fits any of these screens: itemList. It says what the adapter holds without tying it to darshan or quotes, and that matters because the same shape of adapter serves several kinds of content.

A purely mechanical rename is the right scope. I could also fix things the code hints at. getItem in MessageActivity returns the position rather than the item. The pagination callback declares a local fetchCommonList that hides the field. A failed like request leaves the local count changed. Each of these is a behaviour change with its own risks, and mixing them into a naming cleanup would make this harder to review. So the field is renamed and every use follows it, and the logic stays exactly as it is.

Comments need the same care as code, because several of them describe data flow by naming the list. One notes that saving fetchCommonList caches the new like count because it shares item objects with the adapter's list. Others say appended pages end up in the cached first-page list, and MessageActivity's getItem comment tells callers to read the list themselves. If these still said parkingList after the rename, they would point readers at a field that no longer exists, so they change too.

Because the field is public, something outside the adapter classes could reference it, such as an activity method or another file reaching into adapter.parkingList. I still need to search the whole project for parkingList, including files I am not editing directly, so that nothing fails to compile. Beyond that the edge cases are the existing ones and do not change. Pagination fires when position equals itemList.size() minus 2 or minus 3. The footer is hidden when the list is empty. The like count goes through Integer.parseInt on the string.

No new test logic is really needed for a rename. Compiling is the main check. Beyond that, a quick pass on each affected screen should confirm behaviour is the same: liking and unliking updates the count and icon, a recycled row shows the correct like state, sharing carries the title, the full-screen view opens the right URL for tablet and phone, and scrolling near the end loads and appends the next page. If adapter tests exist, they should keep asserting that getCount follows the backing list after a page is appended.